The window resize overlay enforces its minimum width and height through layout fields whose names describe other things. Width uses a "dialog width" value, and height uses a "minimum item width". This misleads anyone reading or tuning the resize limits. The fields should be named for what they actually control.

In LayoutMetrics two fields are set from density. minItemWidth is 150 dp-scaled and dialogWidth is 250 dp-scaled. WindowResizeOverlay uses dialogWidth as the floor for bounds.width() when dragging the left or right edge. It uses minItemWidth as the floor for bounds.height() when dragging the top or bottom edge, and its own comment admits that "the minimum height uses minItemWidth". Nothing about these names says "window resize minimum". The height one even says "width", which is the real confusion.

I am renaming them to minWindowWidth and minWindowHeight and keeping the values the same: 250 and 150 times density. I could add new fields and leave the old ones in place, but that would keep two names for the same number. Before removing the old names I still need to check whether dialogWidth or minItemWidth are read anywhere else in the project. Every resize check in the overlay has to move to the new names, and its comment should be updated. Behaviour should not change. A test should pin down that shrinking a window past the limit clamps it to 250×150 density-scaled pixels, and that the minimum still wins over the edge-margin clamp.